The logging helper's two everyday entry points are called `LogUtil.a` (message only) and `LogUtil.b` (tag plus message). Those names say nothing about what they do, so call sites in view models, adapters, activities and helpers are hard to read, and newcomers cannot tell which one to use. Please give them descriptive names: `LogUtil.i(tag, message)` for tagged logging and `LogUtil.log(message)` for untagged logging. Every existing call should use the new names, and the messages should stay exactly as they are. Nothing a user sees should change.

In this view model the log-upload error path, both `uploadAppLogFile` and `uploadDeviceLogFile`, the upload progress listener and the image-upload failure handler all write through `LogUtil`. The tagged calls pass `className` and a message to `LogUtil.b`. The progress callback and the `WebActivity--uploadImageFail` message use `LogUtil.a` with a single string. Other files use the same two shapes, for example `LoginViewModel`, `WomanHealthViewModel`, `SportDataFromWatchHelper` and `SelectMonthWomanCalendarActivity`. So this is a project-wide naming problem, not a local one.

The argument lists already tell the two methods apart: one takes a tag and one does not. I am mapping the tagged `b` to `i` and the untagged `a` to `log`. I could add the new names as aliases next to `a` and `b`, but then the codebase would have two names for the same thing and the unclear ones would keep spreading. Renaming outright, and probably renaming the declarations in `LogUtil` itself, means any call I miss fails to compile instead of sitting around unnoticed.

The edge cases are about keeping behaviour identical. Each call keeps its arguments and message text, including interpolated values such as `${error.localizedMessage}`, `$progress` and `${appLogFileList.size}`, and it stays in the same spot in the control flow. In the upload functions the "start" line must still come before the null-or-empty early return, so that an empty list is still logged. Whatever `b` and `a` did before (the level, the tag handling, any write to file) should be exactly what `i` and `log` do now. I still need to check `LogUtil` to confirm the renamed methods keep their bodies unchanged.

Other files have to change at the same time: every caller across the modules, not only the ones listed above. A search for `LogUtil.a(` and `LogUtil.b(` should come back empty when I'm done. Since this is a pure rename, the main check is that the project builds. If there is a unit test around `LogUtil` or around these upload paths, it should show that the same output is still produced for a tagged call and an untagged call.